The player view still has placeholder names: a local message called `m` in `postMessage`, and surface callback parameters called `arg0` through `arg3`. These names hide what each value means. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `VeldaTiaPlayer`, `postMessage` builds a `Message` called `m`, sets `what` to the given value and `arg1` to 0, clears earlier messages with the same `what`, and posts the new one after `delay`. The `SurfaceHolder.Callback` overrides take `arg0..arg3`, and a reader has to know the interface to tell which one is format, width or height. I rename `m` to `message`. I rename the callback parameters to `surfaceHolder`, `format`, `width` and `height`, which follows the interface's parameter order.

This is a rename only, so the remove-then-send order in `postMessage` stays as it is. Neither method body shown reads the renamed parameters. I still need to check that the rest of `surfaceCreated` does not refer to `arg0`. If it does, that use needs the new name too. I use the same names in `ViewProgresser`, where `surfaceCreated` does call `setFormat` on the holder. The activities' `sendMessage` helpers get the same kind of cleanup for consistency. A behavioural test adds little here. A clean compile and an unchanged playback flow are enough to check.